Very large pictures should open in the viewer scaled down only as far as needed to fit in memory, not cut to a fixed longest side, while the editor's settings keep the picture's real size. The editor should also stop writing its displayed bitmap straight to a file, because that bitmap may be the reduced copy.

Today `EditorViewModel.save` takes `currentBitmap`, sets `isSaving`, and picks a format from the extension of the uri's last path segment. It builds `BitmapSettings` from that bitmap's own width and height, compresses it with `imageEncoder`, and hands it to `fileController.saveFile` as "Edited". On success it replaces `originalBitmap` and clears `history`. Once loading scales an oversized picture down until `ImagePipeline.fitsInMemory` holds, the shown bitmap is smaller than `settings()`. A save would then write the reduced size and make that copy the new original. Rather than upscale inside the view model, I drop this path, along with the `ImageFile` and `ImageFormat` imports it alone used.

I still need to check callers of `save` in the UI, and whether `isSaving`, `fileController` and `imageEncoder` are still used. A test should pick a 2800×2600 picture and pin that `settings().width` stays 2800, while the current bitmap is narrower and fits in memory.